The clean screen, like much of the app, calls library code through short, unclear names. Examples are a `d_2` emitter type with an `a(...)` method and `ToastUtils.r(...)` for toasts. This makes the code hard to read and maintain, and hard to check against library documentation. The screen should use the libraries' normal, documented names for the Rx emitter and toast calls. Behaviour must stay exactly the same.

In CleanActivity, `delete()` shows a toast through `ToastUtils.r` when nothing is checked, and again once `isCheckedCount == count`. `getPicOrVideoData` builds a `TaskUtils.Task` whose `subscribe` takes a `d_2` emitter and pushes the `MediaLoader.load` result through `emitter.a(...)`. It is unclear what `d_2` and `a` are, but the shape matches an RxJava observable emitter and its `onNext`. `ToastUtils.r` taking a string resource matches Blankj's `showShort`. I'll import `io.reactivex.ObservableEmitter`, use `onNext`, and call `ToastUtils.showShort` with the same resources. I won't write a local adapter around the old names, because that would keep the unclear API alive.

This only works if `TaskUtils.Task.subscribe` declares an `ObservableEmitter` parameter. That still needs a look, because the override has to match it exactly. The same renaming is being done across other screens (PrivateFragment, QueryActivity, the password screens, NetworkRecordActivity), so I'll keep those consistent. A test should check three things: an empty selection gives only the `delete_tips` toast and no dialog, finishing the deletion shows `delete_success` and closes the dialog, and loading media still fills the adapter through the emitter.